The swipe handler reads the VodState idle counter under its old field name, so it no longer lines up with how VodState now names it. Swipes with the overlay open should still restart the idle count only when it is running, and right/left swipes should still seek.

In SwipeHandler, both swipe branches read the current VodState and replace it with a copy whose idle counter is reset, but only when the counter is non-zero. The seek branch also calls playback.seekTo with 1 for a right swipe and -1 otherwise. Today the guard reads value.idleTime. VodState's idle field is now called idleSec, so that reference needs updating. Other fields are probably moving at the same time: a caller elsewhere will cast pos to int, which suggests pos is no longer an int.

I only rename the field read, in both branches. I keep the reset copy call exactly as it is, with the same arguments and mask 127, and I keep the "!= 0" guard, so the same state object is still written back unchanged when the counter is idle. I should check whether any other readers of idleTime remain. A test should pin down two cases. When idleSec is zero, a swipe must leave the state instance unchanged. When it is non-zero, the swipe must set the counter back to zero, and a right swipe must seek by +1.